In ShareContact, several methods store a freshly built string in a local variable (errorMsg, pushMsg, finalMsg) only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, keeping the returned text exactly the same. ShareLocation has the same pattern and should be tidied the same way.

Today the ShareContact methods follow the same shape. When name or number is empty, they build an error string into a final local, errorMsg, and return it. Otherwise two of them build the message into pushMsg or finalMsg, for example name + " - " + number or PREFIX_MSG + contactMsg, and return that. Each local is used exactly once, on the very next line, so it has no name that explains anything and no reuse to justify it. I will inline each one into its return statement and change nothing else. The concatenations keep the same operands and order, so every returned string stays byte-for-byte identical.

Nothing else in the logic changes, and the emptiness checks and branches stay put. ShareLocation gets the same treatment: finalMsg goes, and so do both url locals in the static-map URL builder. A test should pin down the exact strings returned for an empty name, an empty number, and valid input, both before and after the cleanup.